The marketing and video-maker view models (posters, the marketing base, video templates, my videos, the scene editor, the single video template) and the settings view model are bound as scattered entries in a general-purpose module, mixed in with live-session, wallet and profile bindings. The component that serves them has no single marketing section. This makes the marketing screens hard to trace and maintain. I want every marketing and grow-video view model bound and provided in one dedicated marketing group, next to its providers. Every screen must still get its view model from the factory exactly as it does now.

Right now this module binds BaseMarketingViewModel, PostersViewModel, VideoTemplatesViewModel, MyVideosViewModel, VideoTemplateViewModel, SceneEditorViewModel and SettingsViewModel into the ViewModel map. The abstract @Binds methods for them are spread across the class, two squeezed between the live-session and offline-player bindings, another sitting alone after MelriNorViewModel. Each needs its own import from app.marketing, app.grow.videos or settings. The component side is just as scattered. Providers for posters, the single video template, the scene editor and my videos are declared as loose fields among unrelated presenters. There is no one place that sets up the marketing group.

I'm consolidating these into a "// marketing" block at the end of the other NetworkModule. There they're written with fully qualified names, like the practice-test binding above them. The component gets a matching initializeMarketing() step, called after initializePractice(), plus the map entries. If I leave the bindings here as well, the same ViewModel keys would probably be bound twice, and the graph would likely reject that. So the seven methods and their now-unused imports have to go from this file, not just be copied. I'm not adding an @IntoMap key or reshaping the map. The goal is only to move the bindings, and the rest of this module keeps its shape.

One edge case needs care. VideoFolderViewModel also lives in app.marketing, but it stays bound here with its import intact. Only the seven listed move, so I must not sweep every app.marketing binding. The settings binding is another. This file imports settings.SettingsViewModel, while the new marketing block and the map entry in the component name app.grow.videos.SettingsViewModel. I still need to check whether that package exists and matches, or whether callers that ask the factory for settings.SettingsViewModel would lose their provider. On the component side, the old typed provider fields for posters, template, scene editor and my videos have to come out. Otherwise the new marketing fields of the same names would clash. The map's expected size may also need a look once the entries move.

A test should build the ViewModel factory and fetch each of the seven classes, checking that a fresh instance comes back each time. It should confirm that VideoFolderViewModel, AppViewModel, ProfileViewModel and the other bindings left here still resolve. It should also show that no class is registered twice across the two modules, so the graph builds cleanly.